The cleanup-worker test starts a daemon thread that runs the reference-cleanup loop and never stops it, so the thread outlives the test and can leak into later tests. The test should shut the thread down and confirm it actually terminates.

In ImageLoadingTest, the test builds a CleanupWorker with two CleanupRef entries registered in worker.active. It starts a daemon Thread running ActionRunnable(worker, 3), polls with Thread.sleep(10) until the map empties, then asserts that worker.active is empty. The thread object is never kept. Being a daemon keeps it from blocking JVM exit, but it probably keeps blocking on the reference queue after the assertions pass. That leaves a live thread behind that other tests could be affected by.

I'll keep the Thread in a cleanupThread local, interrupt it once the emptiness check passes, join with a 1000 ms bound, and assert it is no longer alive. The bounded join stops a stuck loop from hanging the suite, and the assertion makes that case fail instead. This only works if the runnable ends when interrupted. I still need to confirm that the cleanup loop behind ActionRunnable catches InterruptedException and returns rather than continuing, which the other changes probably cover.